The analytics helper is still named `TrackUtil`, and callers across the app reach it by that name. The helper is being renamed, so this face detail screen needs to use the new name. Its page-view tracking should behave exactly as before, and the screen should keep compiling.

Today `FaceDetailActivity.trackPageView()` calls the base implementation. It then reads `TrackUtil.currentTrackInfo()`, and if that is non-null it calls `TrackUtil.track` with a decoded event string and the info. The tracking object is being renamed to `EventTracker` in the same package. Once that happens, the import of `unnamed.TrackUtil` and both call sites stop resolving. The fix is a straight reference swap: same methods, same arguments, and the same null-guarded `apply` block. I won't add an alias or a wrapper for the old name. The other call sites in the project, such as `SpecialEffectContainerFragment`, `TemplatePreviewVM`, `BabyPredictEditActivity` and `BabyPredictDetailVM`, move to the new name as well, so a leftover alias would only keep the old name alive.

While editing the imports I'll also drop the blank line that followed them. The behaviour to hold steady is simple. When `currentTrackInfo()` returns null, no event should fire. When it returns a value, `track` should receive that exact object. A compile check across modules is the main test, and it should confirm that nothing still references `TrackUtil`. Beyond that, a test can check that the page view is still emitted with the current track info.